The news stories pager still depends on the old page and navigation API: it casts the current page item directly, overrides the view pager id as a property, builds story pages with the old builders, and closes itself with the old back call. These now clash with the reworked base classes and page manager. It should build and behave as before: open on the selected story, show one story page per news item id, and close itself when there are no ids or the user advances past the last story.

Right now NewsStoriesFragment reads its MatchListsPageItem by casting currentPageItem. It overrides viewPagerResId as a property and maps each id in storyTitles to pageBuilders.newsItemB().withId(it). It calls goBack() in two places: when newsItemIds is null, and when advancing from the last index. The base classes are moving to a function-based contract. That contract has getViewPagerResId(), typed page access through getPage<T>(), finishPage() for closing, and page-manager factory methods in place of the old builder holders. Sibling classes such as TabbedViewPagerFragment and NewsItemStoryFragment are being moved the same way, so this file has to follow or it will not compile.

I keep the logic as it is and swap only the API calls. currentPage stays lazy and falls back to 0. storyTitles still ends the page and returns an empty list when there are no ids. The advance check stays (currentItem + 1) < storyTitles.size. Per-id pages will come from pageManager.newsItemStoryPageItem().withNewsItemId(it), and I still need to confirm that this builder exists and produces the page NewsItemStoryFragment reads. Tests should check that the pager starts at selectedIndex, that there is one page per id, and that finishPage runs both on missing ids and on advancing past the last story.